The junk scan callbacks in ScanManager reach the UI through a helper called `a.j`, passing the executor `a.j.b`. Nobody reading the code can tell what thread that lands on or what the helper promises, and the comments only repeat the unclear names. The same hop is written differently elsewhere in the junk package. I want every scanner callback (start, error, found app, progress, pause, resume, stop, complete) to reach the dispatcher on the main thread through the task library we already use. The behaviour should stay as it is, but the code should be readable and consistent across the package.

Today ScanManager gives the engine a ScanListener. Every callback wraps the matching dispatcher call in a Callable and hands it to `a.j.a` with `a.j.b` as the executor. The callbacks are onStart, onError, the found-app callback, onProgress, onPause, onResume, onStop and onComplete. The found-app callback first logs the request's fields and then forwards it as onScanError. onComplete forwards the accumulated `session` to onGroupFound. The intent is plainly "queue this on the UI thread", but the comment above setListener only says callbacks go to `a.j` with `a.j.b`. But `a.j` and `a.j.b` are unclear names, so a reader has to chase them down to learn that. `a.j.b` is probably a main-thread executor, but nothing at the call site states it.

The fix is to call Bolts' `Task.call(callable, Task.UI_THREAD_EXECUTOR)` at every site and import `bolts.Task`. The comments then name the real API instead of the unclear one. This is the same signature shape, a Callable plus an executor, so each site changes mechanically and the dispatcher calls, captured finals and logging stay exactly as they are. I could write a small local helper that posts to a main Handler, but that just moves the unclear name somewhere else. JunkDeleteModel, ScanController and JunkCleanView are moving to `Task.call` at the same time, replacing `Dispatcher.main.post`, `a.j.a` and `TaskRunner.call` respectively. Using one well-known API across the junk package is the point.

There are behavioural details to watch. `Task.call` catches an exception thrown inside the Callable and stores it in the returned Task. Every site here discards that Task, so an exception thrown by a dispatcher method would vanish silently. Whether `a.j.a` behaved the same still needs a look. If it let exceptions crash, this is a quiet change in failure behaviour, and I should at least know about it. Ordering matters too: progress, pause and complete must reach listeners in the order the engine emits them. The UI thread executor probably posts to the main looper in FIFO order, which keeps that, but it is worth confirming. If a callback already fires on the main thread, it is still posted rather than run inline. That matches the comment that callbacks are queued rather than passed straight on.

Beyond this file, the sibling classes in the package get the same treatment. The build needs the Bolts dependency on the classpath if it is not already there. Once nothing else references `a.j`, `Dispatcher.main` or `tasks.TaskRunner`, those can probably be cleaned up, but I should search the whole project before removing anything. I leave the unusual mapping in ScanController, such as start going to onComplete, exactly as it is. This is a dispatch cleanup, not a change to which listener method fires.

A test should drive a fake engine through each callback from a background thread. It should assert that each dispatcher method runs on the main looper, with the same arguments: errCode and exception, current and total, the request, and the session. It should also check that the methods arrive in emission order. One case should make a dispatcher method throw and record what happens, so the exception-swallowing behaviour is pinned down deliberately rather than discovered later.